Several screens, mainly setup, settings and profile, need to read and change the core's state through the data store, and today they can't. They have no way to learn whether setup stopped and why, whether the new setup flow or contact-list access is on, what the local PIN and user are, or whether a sticker pack is known. They also can't set their own display name, personal message or status message, or flip settings like chat history and high-quality pictures. Screens currently call these under several different names. The store should answer each of those names and give sensible defaults before the core has replied, so the screens work without rewrites.

Right now the store handles core settings through `getGlobal`, which returns an `AdSetting` whose `json` holds the value. Writing goes through `setGlobal`, which builds a one-element list and sends `Requests.listChange(elements, "global")`. Everything the screens want is either a global setting, a field of the local user's record, or a sticker pack record. So the plumbing already exists. What's missing is a typed, named surface over it.

I'll add two small readers, `globalFlag` and `globalText`, that call `optBoolean("value")` and `optString("value")` on the setting's JSON. They give false and the empty string until the core answers. That matches what callers expect: a missing answer means "not enabled" or "not known yet", never a crash. Every boolean getter (`isNewSetupFlowEnabled`, `hasContactListAccess`, `isKeepChatHistoryEnabled`, `isHqPicturesAllowed`, `isReceiveMusicUpdatesEnabled`, `hasNewShopFront`) reads through `globalFlag` with the core's setting name. The PIN and local uri read through `globalText`. Screens use several names for the same thing (`getPin`/`getLocalPin`, `getMyUser`/`getLocalContact`, `getSection`/`getGlobal`, a family of `putSetting`/`setSetting`/`setProperty`/`setValue`). I'd rather alias them in one place than touch every caller.

The setup error needs care. The core sends the error type as text, and I map it with `byName` onto `SetupErrorType`, falling back to `UnknownError` for names the client doesn't know. An empty string means the core hasn't answered or there is no error, and `NoError` means the same. Both become `Optional.absent()`, so callers only see a value when setup really stopped. The check on the empty name matters: without it, an unanswered setting would fall back to `UnknownError` and show a bogus failure.

Profile edits aren't globals; they change the user's own record. `changeMyUser` sends a single-element `listChange` on the "user" list, keyed by `localUri()` with the one changed field. The display name, personal message and status message go through it. One thing still needs a look: if the local uri hasn't arrived yet, the request carries an empty uri. I'll check how the core treats that. The boolean setters overload on `Boolean` and `boolean`. Java resolves literal arguments to the primitive one, so callers shouldn't hit ambiguity. `refresh()` re-requests "setupState" and "bbidState" through `globals.refresh`, since setup waits on those two.

For stickers, `hasSticker` returns the pack's `exists` tri-state, and `getSticker` is the same record as `getStickerPack`. This probably relies on `stickerPacks.get` always handing back a placeholder rather than null, which I'll confirm. Alongside this, `StickerPack` gains `installed` and a `downloadState` tri-state. That state stays MAYBE unless the element carries "downloaded", so absence isn't read as "not downloaded". `MainModel` gains `getMyUserUri` and `getMyPin` as aliases, because some screens reach the store through it.

Tests should pin down these behaviours. `getSetupError` is absent for an empty value and for "NoError", yields the matching type for a known name, and yields `UnknownError` for an unrecognised one. The boolean getters return false before any answer and the stored value after. `setProfileName` sends a "user" `listChange` whose element carries the local uri and a `displayName`. `refresh` requests exactly the two setup states. A pack without "downloaded" keeps `downloadState` at MAYBE, while true and false map to YES and NO.